The share-button check in the plate-lookup test lives entirely inside that one test. It mounts external storage, taps share, waits for the chooser, and then inspects the JPEG that was sent. Other screens also have a share button that writes a screenshot JPEG and opens a chooser, for example the missing-persons detail. Their tests need the same verification, and copying the block into each test class would let the copies drift apart. The same share check should be written once and used by every test that needs it.

Today `sharingAResultWritesTheJpegAndOpensTheChooser` does the whole job itself. It sets `ShadowEnvironment` to `MEDIA_MOUNTED`, runs the lookup, and waits for `btnShare` to become visible. It then clears the started activities, clicks share, and awaits `peekNextStartedActivityForResult`. Finally it checks for an `ACTION_CHOOSER` whose `EXTRA_INTENT` has type image/jpeg, and whose `EXTRA_STREAM` path points at a non-empty file ending in .jpg. Nothing in that sequence is specific to plates except the button id, so it can be reused as is.

I am moving it into `AppStartTest`, which already holds the shared `start`, `click`, `shown` and `await` helpers that the other suites call. The new helper is a static method, `assertSharesJpeg(MainActivity, int)`, which takes the share button id. It sets the storage state itself, so callers do not have to. That means the storage setup now happens right before the tap instead of before the lookup. The code probably only reads the storage state when it writes the file, but I should confirm that nothing earlier depends on it.

Waiting for the share button to become visible stays in each caller, because that depends on the screen. Once the helper exists, `PlacaTest` no longer uses `Intent`, `Environment`, `File` or `ShadowEnvironment`, so those imports go. In `AppStartTest` I add imports for `Uri`, `Environment`, `File` and `ShadowEnvironment`. The assertions stay exactly as strict as before: the chooser action, the jpeg MIME type, the .jpg suffix and a file length greater than zero. The plate test should still pass unchanged, and the new desaparecidos test can call the same helper.